The test that walks into nested folders ("春运", then "车站") on the upload screen ends by tapping the "我的素材" breadcrumb to return to the root. That tap happens right after the last folder was opened, while the folder list's pull-to-refresh may still be closing. A refresh that starts during that window is ignored, so the root list may never load and the test fails intermittently. The crumb tap should wait for the list's refresh to settle, the same way folder taps already do, so the test passes every time.

Today `openFolder` waits for the named item to appear in the list. It then waits until the `SmartRefreshLayout` returns to `RefreshState.None` and clicks the whole item. The comment says why: the layout takes no new refresh while its last one is still closing. The breadcrumb step at the end of the upload test skips this guard. It finds "我的素材" in the crumbs RecyclerView, `xedit_upload_ccw_select_folder_indicator_rv`, and clicks its `xedit_folder_indicator_item_name_tv` at once. The "车站" open has just triggered a refresh, so the crumb's reload can land while the layout is still closing and be dropped. The later `itemWithText(... "春运")` lookup and the assertion that the crumbs shrink to one item then depend on timing.

I don't want to copy the wait inline, because that repeats the refresh-settling logic. Instead I'll reuse `openFolder`. Its search list and refresh layout are separate arguments already, so I can pass the crumbs RecyclerView as the list and the upload select refresh layout as the layout to wait on. The one thing it lacks is a way to click a sub-view. The crumb test clicks the name TextView, not the whole row, probably because that view holds the click listener. So I'll add a `part` argument: 0 means click the whole item, anything else is the id of the child view to find inside the item and click. The existing folder calls on both the media-select and upload screens pass 0 and keep their behaviour.

One detail: I should look up the item again after the wait rather than keep the reference from before it. The list may rebind while the refresh finishes, and a stale view would be clicked for nothing. The existing code already does a second `itemWithText` call, so I'll keep that shape, store the result, then pick either the whole item or its child. A nonzero `part` that isn't in the item would make `findViewById` return null, and the click would then fail. That is an acceptable loud failure in a test helper.

The Javadoc needs updating to say the helper taps a folder or a crumb, and to describe `part`. Nothing outside this test class changes. The test should still check that after the crumb tap the list shows "春运" again and the crumbs adapter holds exactly one item, and these checks should now hold no matter how long the previous refresh takes to close.